The camera test only checks that selfie mode ends when the player's hand becomes empty. It should also show that switching to any other, non-camera item ends it and gives the normal player view back. That is the more common real case.

Right now the test presses escape to close the screen, then sets mc.field_71439_g.heldItem to null and runs a tick. It then asserts that the view entity, mc.field_71451_h, is the player again and that settings.field_74319_N is false. An empty hand is the easy case. A check written only as "held item is null" or "stack is empty" would pass it but would still leave the player stuck in the camera view after swapping to another item. I want the test to catch that.

So I'll hand the player a plain ItemStack of a vanilla item from Items, picking field_151042_j, and I need to import net.minecraft.init.Items. Every assertion after the tick stays as it is. Using a real non-camera stack pins the behaviour I care about: any held item other than the camera ends selfie mode, not just having nothing in hand. I'm swapping the null case out rather than keeping it. The real exit logic probably tests "not holding the camera", and that would cover null as well, but that's worth a quick look to confirm.